The AI-class helper still shows its toasts through the older ToastHelper2 class. This covers the "请到官网上课" notice for interview classes of type 2, the "网络连接异常，请检查您的网络" message when the learn page cannot open, and the "数据异常" message when playback data is incomplete. Other modules are being moved to the shared single-toast helper in tool_core. This class should move too, so every module shows toasts the same way and the old helper can eventually be retired. The message text and the point at which each message appears must stay the same.

Today AiClassHelper imports com.evdanix.tool_core.helper.ToastHelper2 and uses it in three places. It calls showCenterMessage when an INTERVIEW_CLASS course has type 2. It calls showShort in the else branch that cannot start the learn activity. It calls showShort before returning early when courseExtraInfoBean is null, has no lecture ID, has playerType 0, or has an empty video length. None of this is a bug in the logic. The need is consistency: the same swap to SingleToastHelper is going through RestudyNew, the login presenters, the mock-exam and PDF activities, ResumePresenter and others. If this file stays on ToastHelper2, the old helper stays alive only for its sake. The name suggests SingleToastHelper probably keeps one toast on screen instead of stacking them, but I still need to check that in its source.

The least risky path is to change the import and the receiver at each call site and nothing else. SingleToastHelper offers static showShort and showCenterMessage taking a string, as the other call sites use them. That means no wrapper and no change to argument types. I leave the conditions, the early return and the Umeng event calls alone. I should also grep the rest of this file for any other ToastHelper2 use so no import is left dangling.

To verify, a reviewer should confirm that each of the three paths still shows its exact Chinese text with the same short or centred style. Triggering the "数据异常" path several times in a row should probably show a single toast rather than a queue, though that depends on how SingleToastHelper behaves.